When Android kills the app's process and later restores the order list screens, the doctor order tabs (and the other order tab pages) lose their tab index. Each page then falls back to the wrong status filter. A recreated page should keep showing the same filtered order list it had before.

Right now DoctorOrdersFragment takes its index only through the one-argument constructor and stores it in a plain field. When the system restores the fragment, it builds it through the no-argument path, so that field is never set. It then defaults to 0, and initData leaves state null, which lists every state instead of the tab's filter. It may also fail outright if no public no-argument constructor exists. I'll add an empty public constructor. The int constructor will put "index" into an arguments Bundle, and initData will read it back from getArguments() before mapping it to a state. Arguments are saved and restored by the fragment framework, while a field or savedInstanceState handling in each page would need more code.

The same pattern has to go into WesternMedicineOrderFragment, GoodsOrderFragment and NurseAndAccompanyOrderFragment. The stale comment in NurseAndAccompanyOrderFragment also needs updating. If something constructs the fragment with the empty constructor directly, getArguments() is null, so that path still needs a look. For tests, the Robolectric flow gets a helper that pauses the screen, saves its state, destroys it, and rebuilds it from the same intent and bundle. A test should then check that a non-zero tab still shows its filtered list after restore.